The voter details screen builds its pages from a voter object handed in directly, while other code reads the shared selected voter. The pages should always be built from that shared selected voter, so the screen and the rest of the app read one source.

Right now `showPages(SingleVoterNew voter)` does two jobs. It stores the voter with `AppProvider.getInstance().setSelectedSingleVoterData(voter)`, then builds the fragments, starting with `VoterDetailsVoterData` and `VoterDetailsSocialData`, from its parameter. Both callers pass a voter: a fresh `SingleVoterNew` when `EXTRA_VOTER_ID` is missing, or the one returned by `getSingleVoter`. The pages therefore depend on the argument and not on the shared selection. Any later rebuild would need the caller to find a voter object again, so the two copies could drift apart.

I'll make each caller set the selected voter on `AppProvider` first, then call a parameterless `showPages()` that reads it back with `getSelectedSingleVoterData()`. That leaves one place where the voter comes from. It also means the pages can probably be rebuilt later without passing anything. The order matters: the setter must run before `showPages()` in both the new-voter branch and the `onLoaded` callback, or the pages would get a stale or null voter. A test should check that, on both paths, the fragments receive the same object that `AppProvider` holds.